When a user taps a colour in the paint selector's colour list, the highlight moves and the listener is told, but the adapter's selected index keeps its old value. Anything that reads that index afterwards sees a stale colour. A tap should update the stored selection too.

Right now, in the click handling of PaintColorListAdapter, a tap deselects the previous view and makes the tapped holder's colorView the panel's selectedColorView, marked as selected. It then tints sizePreview and calls listener.onColorSelected. The field selectedIndex is documented as changing only through setSelectedIndex, so it drifts away from what the user sees. Code that reads selectedIndex, probably including rebinding when the list scrolls, can then highlight or report the wrong colour.

The fix is to assign the tapped position to selectedIndex at the point where the highlight moves, before the listener fires, so the listener sees a consistent state. Routing the tap through setSelectedIndex instead might re-notify or redo view work that the handler already does, so I still need to check what it does. The field's comment has to be rewritten to say that taps change it too. I also need to make sure the position captured in the handler is still current and not stale after items are rebound. A test should tap an item and assert that selectedIndex equals that position and that the listener got the matching colour.